The question-detail adapter in the Q&A module does not read as, or build against, the real library APIs. Its image loading, Rx subscriptions, lifecycle binding and event posting all go through one- or two-letter names (`i_2`, `rx.i`, `com.trello.rxlifecycle.b`, `org.greenrobot.eventbus.c`) whose meaning is unclear. Deleting a comment also calls a service method name that may no longer match the API service. I want this adapter to use the public Glide, RxJava, RxLifecycle and EventBus APIs under their normal names, and the comment-delete call to use the current service method. On-screen behaviour must stay the same.

Today `QAItemDetailAdapter` loads every icon with a chain like `i_2.b(context).a(res).a(view)`. The playing-voice drawable goes through an extra `.k()`. Subscriptions are written as `.a(ApiServiceFactory.bindLifecycle(rxLifecycle)).b(new ApiSubscriber…)`. Events go out through `org.greenrobot.eventbus.c.a().d(...)`. The context is cast to `com.trello.rxlifecycle.components.a.a_2` and `com.trello.rxlifecycle.b`. It is unclear what these short names are meant to be. Read against how they are used, they line up with Glide's `with/load/into`, `asGif`, Rx's `compose/subscribe`, `rx.Subscriber`, RxLifecycle's `RxAppCompatActivity` and `LifecycleProvider`, and `EventBus.getDefault().post`. The shape of each call makes that mapping clear.

So the fix is a mechanical rename to the public API. I considered wrapping these calls in small helpers instead. I'm not doing that: the adapter already uses `ImageUtils` and `ApiServiceFactory` for the parts that need wrapping, and extra indirection would hide the library calls I'm trying to make readable. I'll import `Glide`, `EventBus` and `rx.Subscriber`. I'll use `Glide.with(context).load(...).into(...)` everywhere, and `.asGif()` where `.k()` stood for the playing animation in the handler. `startVoiceAnimation` becomes `Glide.with(context).load(tag).into(new GlideDrawableImageViewTarget(imageView, 100))`, keeping the same target class and its argument of 100.

The Rx chains in `deleteQuestion`, `deleteComment`, `reportQuestion` and both like calls become `.compose(bindLifecycle(rxLifecycle)).subscribe(...)`. `loadGlobalConfig` gets an `rx.Subscriber<GlobalConfigBean>`. The `ApiSubscriber` bodies stay as they are.

The comment-delete path currently calls `deleteComment(id)` on the default service. I'll switch it to `deleteQAComment(id)`, which is probably the method the API service exposes for Q&A comments. That still needs a look in the service interface to confirm the name and signature.

Things to keep exactly as they are:
- **Casts in the constructor and `setQaItem`.** The constructor still casts the context to both the activity type and `LifecycleProvider`, and `setQaItem` casts it to `LifecycleProvider`, so a context that isn't one still throws at the same place, as it does now.
- **Event payloads.** `InfoCounts(10)` for re-record, `InfoCounts(12, position)` when opening the more page, `InfoCounts(1)` for the reload fallbacks, and `InfoName(null)` before finishing after a question is deleted. These must go out unchanged, because listeners elsewhere key on those codes.
- **Like icons.** The like toggle in the comment-like callback picks the opposite drawable from the old `liked` value. I'm not touching that logic.

Sibling adapters in the same package (`QAItemMoreAdapter`, `QAListAdapter`) use the same short-name pattern. They probably need the same treatment for the module to build, so I'll check them alongside this one.

For verification:
1. The module compiles against the declared Glide, RxJava, RxLifecycle and EventBus versions.
2. A test with a mocked API service asserts that deleting a comment calls `deleteQAComment` with the id.
3. An `EventBus` subscriber in a test receives `InfoCounts` with codes 10, 12 plus the position, and 1 on the matching paths, and `InfoName` after a successful question delete.
4. A manual check confirms the voice-playing icon still animates as a GIF and resets to `icon_sound` on stop.